The menu and UI code uses bare numbers for the number of menu items, for which menu entry is the shop, and for game states. This is hard to read, and it is easy to get out of sync if the menu changes. Use the project's named constants instead, with behaviour unchanged.

Right now `drawMenu` in UIState loops a fixed 5 times, and the title drawing in UI checks `menuIndex < 5`. The survival-mode guard compares `stateIndex` to 4, and UIShop's right-soft handler goes back with `intoUI((byte)4)`. The UI entry and exit paths set `gameState` to 1 or 0, and `clear()` resets `menuIndex` to 0. Some of these numbers have a meaning that only the comments explain. I'll swap them for `MenuItemAm`, `Menu_Sms`, `Game.GAME_UI`, `Game.GAME_WALK` and `Menu_Equip`. This only works as a pure rename if each constant has exactly the value it replaces, so I need to check their definitions first.

Some loose ends need a look. `drawClipImg` still divides `rtMenuFont`'s width by 5, so the frame count stays tied to the image strip and not to `MenuItemAm`. The UIState comment calls entry 4 the shop while the constant is `Menu_Sms`, and one of the two is probably misleading. Tests should confirm the same icons are drawn, survival mode still blocks the same entry with the same message, leaving the shop from inside returns to the same screen, and `gameState` and `menuIndex` end up with the same values as before.